AdjustReporter has accumulated dead code. In two places that handle attribution, the code builds a parameter map holding the tracker name and network, but the map is never used afterward. The debug log-level setup also spells out a fully qualified class name, even though that class is already imported. The result is extra allocation and clutter in a class people read when they debug attribution. The class should keep its behaviour exactly as it is: store the network and tracker name in ReportPrefs and log in debug builds. The code should read cleanly, with no unused imports.

Today AdjustReporter handles attribution in two places: the OnAttributionChangedListener callback passed to the AdjustConfig, and a second block further down that reads an existing attribution. Both do the same thing. In debug builds they log the attribution fields. They then create a HashMap, put "trackerName" and "network" into it, and write the network and tracker name to ReportPrefs. The map is never passed anywhere or read again in either block, so it is leftover code, probably from a time when these values were sent as event parameters. Because of it, the file also imports java.util.HashMap and java.util.Map. In the debug branch, config.setLogLevel uses com.adjust.sdk.LogLevel.VERBOSE written out in full, even though LogLevel is already imported at the top.

I plan to delete both map constructions and the two java.util imports, and to use the short LogLevel.VERBOSE. I could instead keep the map and actually send it to a reporting call, but no caller expects that. It would add new analytics behaviour, which is a product decision and not cleanup. Before I drop the imports I still need to check that nothing else in the class uses Map or HashMap. Nothing in the two blocks I'm editing does, but I haven't checked the rest of the file.

The ReportPrefs writes, the debug logging and the environment choice between sandbox and production all stay the same, so the observable behaviour does not change. No test has to change. If I add one, it should check that after an attribution callback ReportPrefs holds the attribution's network and trackerName, which pins down the behaviour this cleanup must keep.